The retake flow still leans on helper classes that the rest of the app is moving away from. It resolves the storage root through a separate files class rather than the shared files-directory holder. It builds sample image paths with a dedicated string-builder utility. It also stores the current task id in the style-name slot of the removal bean instead of the result-url slot. The retake screen should resolve its folder, build its sample paths and pass the task id the same way the other screens do, so the removal task gets the id where it is expected.

Here is what the coroutine does now. It checks `AppFilesDir.rootPath` with `TextUtils.isEmpty`. If it is empty, it fills it from `AppFiles.getStorageDir()`, then appends "/.retake/Original" to get the working folder. It builds a `RemovalBean` from the bitmap, a null and the remote value, with `token` set to `AvatarEditorState.selectedCategory`, `mode` set to 40 and `styleName` set to `activity.taskId`. It then registers the activity's result callback as the listener and calls `start(40, bean)`. A separate branch builds four sample paths for each of two sample names. Each path is `sampleDir`, then a "retake_one_" or "retake_two_" prefix, then the task id lowercased with `Locale.ROOT`, then "_1.jpg" through "_4.jpg". Any other sample name falls back to `EmptyList.INSTANCE`.

The need comes from the helpers being consolidated across the codebase. Nearby code is dropping side classes in favour of the directory holder itself. The enhance loading fragment, for example, now fills its base path from a default-dir getter on `AppFilesDir`. So the retake root path should come from the holder too, through `AppFilesDir.getRootPath()`, and the `AppFiles` import goes away. String concatenation should go through `StringUtils`, which this file already imports, so `StringBuilderUtils` can go as well. I keep the existing call shape, a StringBuilder holding dir plus prefix, then the id, then the suffix. I don't inline raw appends. That keeps the four-per-branch construction readable and uniform. I still need to confirm that `StringUtils.concat` has an overload taking a StringBuilder and two strings, because the file won't compile without it.

The bean field is the part with real behaviour. Today the task id goes into `styleName`. The removal task, in mode 40, probably expects it in `resultUrl`. If so, the id currently goes missing downstream and the retake request can't be matched to its task. I will set `resultUrl = activity.taskId` and leave `styleName` alone. I will not set both fields. Whatever reads `styleName` in other modes should not start seeing retake ids.

On edge cases: `TextUtils.isEmpty` covers both null and "" for the root path, so the fallback still fires on first use. If `getRootPath()` returned an empty string, though, the folder would turn into an absolute "/.retake/Original". I should check that the getter always yields a real directory. The lowercasing stays on `Locale.ROOT`, so sample file names don't change under locales like Turkish. The sample-name comparisons and the empty-list fallback are not touched.

Elsewhere, every other user of `AppFiles.getStorageDir()` and `StringBuilderUtils.concat` needs the same move before those classes can be retired. I also need to check the removal task's handling of mode 40. If any code path still reads `styleName` for retake, it has to read `resultUrl` instead, or the fix just moves the problem.

A test should cover three things. First, with `AppFilesDir.rootPath` empty, the resolved folder ends in "/.retake/Original" and sits under the value from `getRootPath()`. Second, the bean handed to `start(40, …)` carries the task id in `resultUrl`, has mode 40, and has the selected category as its token. Third, each known sample name gives exactly four paths with the right prefix, the lowercased id and suffixes _1 to _4, while an unknown name gives an empty list.